The health-tracking repositories name their methods against their meaning: `put` creates a record and `post` updates one. They also pull the API-call wrapper from several different packages. The create and update operations should be named by what they do, and all repositories should share one wrapper, so callers stop sending new entries to update.

In DalmeLixRepository, `put` calls `createPulseOxygen` and `post` calls `updatePulseOxygen`, each wrapped by `safeApiCall` from `app.network`. The doc comment admits this mirrors PulseLevelRepository's reversed naming. The trouble is that the shared `TrackRepository` contract is moving to `postTrack` for create and `putTrack` for update. The pain level and respiration repositories probably already use `getFenvoFen` and `deleteTrack`. So this class has to override the new names or it stops compiling. I keep the mapping itself unchanged: create goes behind `postTrack` and update behind `putTrack`.

For the wrapper, I import `app.api.apiCall` aliased as `safeApiCall`. That keeps the method bodies as they are while moving to the common helper. The doc comment above these methods still describes put and post and should be reworded. A test should confirm that `postTrack` reaches `createPulseOxygen` and `putTrack` reaches `updatePulseOxygen`. Any ViewModel or use case that still calls `put` or `post` on this repository also needs a look.